The dashboard's currency-rate callback sits in a generic callbacks package, and its method name says the rate changed. In practice it fires when the currency picker closes. It should live with the currency-rate code and be named for when it actually fires, so implementers understand the contract.

DashboardFragment implements CurrencyRateCallback, imported from the callbacks package. Its override, onCurrencyRateChanged(lookupKey: String?), reads currencyGet and flagGet back from PreferenceStore. It updates dateText and imgRecipientFlag from those values, then refetches, and a null key only refreshes the receive label and flag before refetching. The name suggests it fires on any rate change. Really it is the hook for when the currency selection fragment closes, possibly with a null key. That mismatch is the problem.

I am moving the interface into a currencyrate package and renaming the method to onCurrencyFragmentDismissed, keeping the nullable String parameter so the null-key path stays as it is. The override body stays untouched, so dashboard behaviour should not change. The interface declaration, the currency fragment that calls it, and every other implementer still need to be updated and checked. A test should check that closing the picker with a key, and with null, still updates the label and flag on the dashboard.